The test that checks a thread row's vehicle line (make, model and year with chevrons between them) depends on a seed thread belonging to a particular signed-in user. It also opens the thread listing through a hand-built chart route rather than a path a user would take. If that seed data changes, the test breaks for reasons unrelated to the row. I want the vehicle-line check to run against a thread the test creates itself, reached through the My Threads metrics "show all" flow, so it stays stable and covers a real navigation path.

Today `aListedThreadShowsItsMakeModelAndYear` signs in as ben@northgarage.test and relies on his seed thread "Rough idle when cold" being a Ford Focus 2016. It calls `switchFragment` with `ThreadFragmentKot.newInstanceChart("ownthread", "1", "Open: Awaiting reply", true)` and waits for exactly two rows before reading row 1. That ties the test to the seed contents and to whatever row 0 happens to be. It also opens the listing through an argument combination that I build by hand, not through the metrics screen that normally produces it.

`myThreadsChartsCountTheUsersThreadsAndShowAllListsThem` already creates its own threads through the `thread(...)` helper, turns on `myThreads` for user 5201, and lands on the same `ThreadFragmentKot` listing via "show all". There it waits for a single row, "Mine open". That is a controlled fixture reached by a real user path, so I fold the vehicle-line check into it and drop the standalone test. The alternative is to keep a separate test and seed a thread there too, but that repeats the sign-in, metrics and listing setup for one assertion. `thread(...)` returns the `JsonObject` it stores, the same way the closed thread's `closeStatus` is set, so I keep a reference to the open thread and add `model` "Focus" and `year` "2016". Make is already "Ford". Whether these records are cleaned up in the existing try block probably needs no change, since they are the same records as before with two extra properties. I should confirm `JsonObject` is already imported.

On row 0 I read `item_thread_tv_make` and assert two things. First, it is shown and its text matches `Ford\W+Focus\W+2016`, so the chevrons or any separators may sit between the words. Second, the text is `Spanned` with exactly two `ImageSpan`s, one chevron between each pair of fields. I put the actual text in the assertion message so a failure shows what was rendered. I drop the old `getWidth() > 0` check and rely on `isShown()`, which is enough to catch a hidden line without depending on layout timing. `Spanned`, `ImageSpan` and `TextView` stay in use, so the imports don't change.

What the test should pin down is that a thread carrying make, model and year renders all three in order with two chevron image spans between them. This must hold on a listing the user actually reaches. It should not depend on any particular seed account. The rest of the My Threads test, including the closed-pie slice listing only the closed thread, stays as it is.